The try-on screen's watch applier, HandCam and ring applier are held strongly in the global SdkUtility, so they outlive the screen and keep it in memory. They should be held weakly, so that ending the screen releases them. The watch apply routine must keep working.

Right now SdkUtility.watchVtoApplier, handCam and ringVtoApplier are plain nullable fields on a singleton object. Once the screen sets them, they keep the HandCam and its appliers, and probably the camera and activity behind them, alive after the screen is gone. I am changing them to WeakReference, and SetupWatchApplierCallback will wrap the applier in one when it stores it. In this routine I call through get() so that a collected applier behaves like a missing one. Both end up as a null-safe no-op.

The deferred also becomes CompletableDeferred<Unit>. ApplyWatchEffectCallback now comes from the base perfect_lib package, so I need to import it and check that its constructor accepts a Unit deferred. One edge case: if get() returns null, apply is never called and outcome.await() may hang. The clear routine has the same issue. Tests should cover a successful apply reporting true, and a callback failure reporting false.